Several composable screen files, among them the article list, pull in whole packages through wildcard imports such as androidx.compose.ui.layout.*, androidx.compose.material.* and androidx.compose.ui.unit.*. They then still spell out fully qualified names like androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density inline. The code is noisy, it is hard to see which types a file actually depends on, and a wildcard can silently clash with a same-named class. These files should import exactly the types they use and refer to them by simple name. Behaviour must not change.

The article list file imports five packages with wildcards: androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.foundation.shape and androidx.compose.ui.unit. Even so, the body names those types with their full package path. The card's shape is read as a fully qualified CornerBasedShape, cast from a fully qualified Shapes. The column setup declares a fully qualified MeasurePolicy and Density. The column scope is a fully qualified ColumnScopeInstance.INSTANCE. The wildcards therefore add nothing the body relies on, and the long names make the composition code harder to read.

Most likely the types were fully qualified because nobody trusted which class the wildcards would bring in. Several packages are pulled in whole next to project classes with similar roles, such as ColumnHelpers, LayoutHelpers and AppColors. My fix is to replace each wildcard with the one type used from that package and shorten the usages to simple names. That gives MeasurePolicy, ColumnScopeInstance, Shapes, CornerBasedShape and Density. I am not removing the wildcards while keeping the fully qualified names: that would compile, but the noise would stay. I am also not keeping the wildcards and shortening the names, because that keeps the ambiguity that probably led to the qualification in the first place.

Before narrowing, I need to check that nothing else in the file quietly depends on the wildcards. Other identifiers in the body look like they come from those packages, for example Arrangement, ShapesKt and PaddingValues. PaddingValues already has its own import. Arrangement and ShapesKt are used in the file, but I have not confirmed where their imports come from, so they still need a look. If either was reaching the file only through a wildcard, it needs an explicit import. The compiler will flag anything that resolves to nothing once the wildcards are gone. I also need to confirm that no simple name I introduce clashes with another import: Density, Shapes and MeasurePolicy against anything from the project's own packages. Some references stay fully qualified, such as ThemeLocals and LayoutWidgets. Those sit under se.norrinix packages that were never wildcard-imported, and I leave them as they are.

The same pattern appears across other screens, so I apply it consistently. The customer benefits screen narrows to TextStyle, Typography, MeasurePolicy, ColumnScopeInstance and Density. The welcome screen narrows to MeasurePolicy, TextStyle and Density. Property details narrows to Density and MeasurePolicy. In each file the wildcard becomes the single imported type and the inline qualified declarations become simple names. Files that still carry wildcards with oddly named helper classes like c_2 or a_2 keep those call sites qualified where they are not covered by an import.

This is purely a source-level cleanup. The composer group keys (-132573881, -483455358, -1323940314), the dimension resource id and the padding masks are untouched. The compiled output should be identical. The meaningful check is that the module compiles, with no unresolved or ambiguous symbol in any touched file. Beyond that, the existing screenshot or UI tests for the article list and the other screens should pass unchanged, which pins down that card shape, padding and column layout behave as before.